The close-session host handed from the main menu to the logout dialog is called SelectionAdapter, and its field is called handler. Neither name says what it is: a host that gives the close-session flow the menu controller and its activity. Rename both so that readers of the dialog and logout code understand what they receive.

When the log-out item is tapped, MainMenuController wraps itself in a SelectionAdapter and passes it to CloseSessionDialog as its CloseSessionHost. On accept, the dialog casts the host back to SelectionAdapter, reaches handler.activity, casts that to MainPrincipal to show loading, and starts SessionManager's logout with a MainLogoutListener. The listener also goes through host.handler.activity to clear the session, finish the activity and restart it with the same intent. Nothing about the class is an adapter, and "handler" hides that the field is the MainMenuController. I'm renaming the class to MenuCloseSessionHost and the field to controller. Behaviour stays identical.

The rename has to land in four places together: the class itself, the construction site in MainMenuController, the dialog's cast and field access plus its comment, and MainLogoutListener's field type, constructor, doc comment and every activity access. Any other references to SelectionAdapter still need a search. The casts stay as they are and only run when accept is tapped. No new test is needed beyond confirming the build compiles and that logging out still shows loading, clears the session and restarts MainPrincipal.